Several market-screen files cast values to types they already have, such as adapter items to Section, list.data[i] to List<NWidgetData>, graph data to MarketData, and chart items to ChartDataCompany. These casts are redundant and produce compiler warnings. Remove them and keep behaviour unchanged.

In the scroll listener, each adapter.items[position] is cast to Section before its widget_name is compared with "app_market_advances_and_declined". The items are probably already typed as Section, so the cast does nothing. It also leaves the Section import in this file used only for that cast. A comment says a failed cast falls into the outer catch. With the cast gone, an index failure is still caught there. Dropping the cast and the import keeps the code honest and the compiler quiet. Before I do it, I still need to confirm the element type of adapter.items.

The same pattern turns up elsewhere. MarketCalenderAdapter casts list.data[i] to List<NWidgetData>, and its comment about an "unchecked cast" no longer applies. The multi-view adapter casts nseBseDataForGraph.data.first() to MarketData repeatedly. GraphViewHolderCompanyDetail shadows item with a cast to ChartDataCompany. I will remove each cast, the comment that no longer fits, and any import left unused. A test should confirm that the advances-and-declines check still fires at the top of the list and that the calendar item count is unchanged.